The Weibo app key, OAuth redirect URL and permission scope are typed out as literal strings in many places in the share activity: the share API setup, each authorization object and the status-posting API. The Weixin app ID is repeated the same way in the pay code. To configure the app, someone has to find and replace every copy, and one missed or mistyped copy breaks sharing or login in a way that is hard to trace. Each credential should be configured once and used everywhere, so that login, sharing and payment always use the same values.

Right now the share activity builds its Weibo objects from inline literals. `WeiboShareSDK.createWeiboAPI` is called with "YOUR_WEIBO_APP_KEY" in `onCreate` and again in `readyShare`. `StatusesAPI` in `sendWebMessage` uses the same literal. Three `AuthInfo` constructions repeat the key, the redirect URL and a long comma-separated scope string: one in the multi-message send path that reads the stored token through `AccessTokenKeeper`, one in the path that takes the token from `mAccessToken`, and one in `WBAuth`. `WBShare` has the same pattern in its constructor and in its `SHARE_ALL_IN_ONE` branch.

The problem is not any one value. It is that there are many copies of each and nothing holds them together. The placeholder key means whoever sets up a build has to edit every occurrence by hand. The scope string is long enough that a single typo in one copy would pass compilation but ask for a different permission set on one path than on another. The key, redirect URL and scope all have to match what is registered for the app, so drift between copies shows up as an authorization or share failure at runtime, not as a build error.

I want one place to own these values and have every call site refer to it. The code already suggests a few options. A private constant inside the share activity would fix that file but not `WBShare` or the Weibo login code, which need the same key. Android string resources would need a `Context` lookup at every site. I'd rather put them on `FastLoginWB` as `APP_KEY`, `REDIRECT_URL` and `SCOPE`, because that class is the Weibo login side, and login and sharing should use the same credentials. I still need to check whether those fields already exist there. If they don't, I add them, holding the same redirect URL and scope text used today. Each `AuthInfo` then becomes a single constructor call taking the key, redirect URL and scope from `FastLoginWB`. `createWeiboAPI` and `StatusesAPI` take the key from there too. The share activity and `WBShare` each need an import of `com.fastLogin.FastLoginWB`.

Weixin has the same problem. `WeixinPay` passes "YOUR_WEIXIN_APP_ID" to both `WXAPIFactory.createWXAPI` and `registerApp`, and `WXPayEntryActivity` repeats it. I'll point all of those at `WeixinShare.APP_ID`, which keeps payment and sharing on one app ID. `WXPayEntryActivity` needs an import of `com.share.weixin.WeixinShare`. I should confirm that `APP_ID` is static and visible from those classes.

Edge cases. The new constants must hold exactly the redirect URL and scope text currently in use. If they differ, this stops being a pure refactor: the authorization flow would ask for different permissions, and a token saved by `AccessTokenKeeper` under the old scope might not match what a later share expects. The constants should also be static final so nothing can change them at runtime. Behaviour around tokens stays as it is. The share paths still fall back to an empty token string when nothing is stored, and `WBAuth` still calls `authorizeWeb` with an `AuthListener`.

For verification, a search of the project should find no remaining "YOUR_WEIBO_APP_KEY" or "YOUR_WEIXIN_APP_ID" literals and no inline copy of the scope string. A small unit test can check that the redirect URL and scope constants equal the expected strings, so any later edit is deliberate. A manual run through login, client share, web share and Weixin pay should confirm that each flow still authorizes against the same app.